Thai printing (encoding "windows-874") is not reliably laid out. In PrtPage, font line heights, character widths and the end point of the inverse-line highlight under text all depend on whether LanguageEncode is windows-874. These checks compare the strings by identity rather than by content. If the encoding value comes from a config file, user input or string building rather than a literal, the Thai branch is skipped. Text is then measured with the non-Thai sizes and comes out overlapping or with wrongly sized highlights. The Thai sizing should apply whenever the encoding equals "windows-874", however the value was produced.

In PrtPage, LanguageEncode is compared to "windows-874" with == and != in several places. These are the font-0 and font-1 line-height switch (48 versus 24, and 24 versus 17), and the width switch that sets wf for font 1, font 0 and the default case. They also include the four ternaries that pick wf / 2 or wf when working out the end coordinate of a highlighted run in both orientations. In Java, == on String checks reference identity. It only works by accident when both sides are the same interned literal. An encoding read from settings, passed over a bridge, or built at runtime is a distinct object with equal content, so every one of these tests takes the non-Thai path.

The fix is to compare content. I will write each test as "windows-874".equals(LanguageEncode), negated where the code currently uses !=. I put the literal first so that a null LanguageEncode makes the test false instead of throwing a NullPointerException. That matches the current behaviour for null, where == is also false. The alternative LanguageEncode.equals(...) would crash on null. equalsIgnoreCase or normalizing through Charset would widen the accepted values. I'd rather not change the semantics beyond fixing identity, and text.getBytes(LanguageEncode) already needs a valid charset name. I keep every numeric outcome the same: 48/24 and 24/17 for heights, 17/24 and 48/24 for widths, and halving wf for Thai in the end calculation.

The same identity comparison appears in cpclHelper. It sits in the lineHeight selection in two methods, in the ww width selection, and in the inverse-line length calculation for both orientations. That helper needs the identical rewrite, or the two printing paths will disagree on sizes for the same encoding. I should also search the project for any other == "windows-874" or comparisons of other encoding strings that follow the same pattern.

A test should set LanguageEncode to a non-interned copy, for example new String("windows-874"). It should then check that font 0 yields 48 and font 1 yields 24 for height. For width, font 1 should give 24 and font 0 should give 48. The computed end coordinate should use wf / 2. A second case with another encoding such as "GBK" should give 24/17 and full wf. A null encoding should follow the non-Thai branch in these comparisons without throwing. The later getBytes call probably still needs its own look for null.